The private-area branch of the add-home flow is broken. Tapping the create button on the private area screen only steps back one screen, so the name, city and postal code the user typed are thrown away and the home is never set up. The group address field looks editable, and typing in it crashes the app. The screen should show the group address as read-only and, on create, carry the entered details on to the noise preset step, the same way the communal area screen does. It also needs to build against the current screen and text field APIs.

Right now the screen calls Screen with testTag, leftActions and rightActions. It builds its inputs with regularTextField, passing currentValue, updateCallback and editDisabled. The other add-home screens are moving to the shared names: analyticsScreenName, onNavigationClick, actions, and a RegularTextField that takes value and onValueChange. So this screen has to follow them. The dismiss button keeps popping two entries, so dismissing still leaves the whole flow. Back navigation still pops one.

There are two real bugs apart from the renames. First, the group address field has an updateCallback that is a TODO and passes editDisabled = false. The field is open for input, and the first keystroke throws. The field only shows the name of the group in homeGroupsRepository.currentGroups whose id matches homeGroupId, so it is not meant to be edited. I'll set enabled = false and give it a no-op onValueChange. A no-op callback is better than leaving the TODO in place even though the field is disabled, because a disabled field should never be able to crash. The value can be null when homeGroupId is null or no group matches. RegularTextField probably needs to accept a nullable value here; I still need to check that.

Second, the create button just calls navigationStack.pop(), and its own comment says closeCallback and selectedUnitType go unused. The communal screen is getting a push to AddHomePresetSelectionScreen, so I'll do the same here. I'll pass homeGroupId, homeName from addressLine1, city from addressLine2, postcode from addressLine3, and floorNumber as null, since private units don't ask for one. I'll also forward selectedUnitType and closeCallback. The state variables are named addressLine1 through addressLine3, but they actually hold name, city and zip, as their labels show. I'll leave the names alone and just map them correctly. The preset screen has to accept city and postcode alongside floorNumber, and those need to be nullable so the communal path can leave them out. I still need to confirm that on that screen. The closeCallback type passed in here also has to match what the preset screen expects; the communal screen now types it as taking a homeId, so I'll check this one matches.

A test should check three things. The create button stays disabled until all three text fields are non-empty. Tapping it pushes the preset screen with the name, city and postcode from the matching fields and a null floor number. The address field is disabled and shows the matched group name, or nothing when there is no match, and it does not crash when it gets input.